Searching videos with a term that contains "+" returns the wrong results, because the video service receives a space where the plus was. Search text should reach the video service exactly as the user typed it, reserved characters included.

Today `VideoService.search` passes the raw search string to `queryParam` and then calls `encode().build().toUri()`. In that form, `encode()` treats the value as part of the URI template and only encodes characters that are illegal in a query. A "+" is legal there, so it goes out as-is and the receiving side decodes it as a space. Characters such as "&" and "=" probably get the same loose treatment.

I'll put a "{search}" placeholder in the query and pass the value to `build(search)`. Spring then expands it as a URI variable and encodes it strictly, including "+". Encoding the value by hand with `URLEncoder` is the wrong fix, because `encode()` would then re-encode the "%" signs. `page` and `size` stay literal, since numbers need no strict encoding. With this form, a null search probably expands to an empty `search=` value instead of a bare parameter name, and it is worth checking that the service handles that. The POST request, the `retry` wrapper and `VIDEO_LIST` stay unchanged. The same fix belongs in the speaker, category, authentication and email clients. A test should search for a term containing "+" and confirm the matching video comes back.